The adapters in the furniture app no longer compile: every `holder.getView(id)` call whose result goes straight into `setOnClickListener` or similar fails because the view type cannot be inferred. The image adapter and its siblings need to build again, with click behaviour unchanged.

In `ImageAdapter.createHolder`, the image view and the reduce button each get a listener. Each listener forwards the clicked view, `holder.layoutPosition` and -1 to `onClickItemListener`. The calls use `holder.getView(R.id...)` with no type argument. `BaseViewHolder.getView` is probably generic over the view type now. The result here is only used for `setOnClickListener`, which every view has, so Kotlin has no expected type to infer from and the call fails to compile.

I could cast, or add a separate non-generic accessor. It is cleaner to pass `View` explicitly, since nothing here needs a narrower type. That means importing `android.view.View`. The same fix has to go everywhere `getView` is called this way. That includes the `isSelected` assignments in `SettleServiceAdapter`, which also give no type hint, and probably more call sites that still need a look. A check should confirm the build succeeds and that tapping either view still reports the holder's current layout position with -1.